Coordinators still reach the host activity, nav controller and nav host fragment through Java-style getter calls such as getActivity() and getNavController(). The Coordinator base is moving to Kotlin-style property access, so these call sites are out of step and will probably stop compiling. Every coordinator, including the events calendar one, should read these through the `activity`, `navController` and `navHostFragment` properties. Behaviour must not change: back handling, launching the GC product or themes flow, generic and alert dialogs, and the reminder bottom sheet must all act exactly as they do now, including when any reference is null.

Right now EventsCalendarCoordinator calls getActivity(), getNavController() and getNavHostFragment() from its base class, always dereferencing their results with safe calls. The content-tag branch builds an Intent for ProductFlowActivity or ThemesActivity and starts it on the activity. The dialog path either shows a TNAlertDialog on the activity or registers a fragment result listener on the first child fragment of the nav host and then navigates to the generic dialog. startAddReminderFlow shows the bottom sheet on the activity's supportFragmentManager.

The reason for this work is the move to property-style access on the coordinator base, and probably on its nav helper too. UserProfileCoordinator assigns navHelper.navHostFragment and navHelper.navController directly, where it used to call setters. So in this file I only swap each getter call for the matching property read and keep every safe call and every null fallback exactly as it is. I could add local aliases or thin wrapper functions to limit the churn, but that would leave two ways to reach the same thing. Direct property reads match what the other coordinators are moving to.

I need to check that nothing changes meaning in a scope that already has something named `activity`. Inside `themesIntent.apply { }` the receiver is an Intent, which has no member of that name, so `activity` still means the coordinator's property. In ProductFlowCoordinator a local `val activity = activity ?: return` already shadows the property on purpose, and that is fine. Intent(activity, ...) still gets a nullable value, just as it did through getActivity(). The null cases stay the same: a null nav controller still finishes the activity on back press, and a missing nav host or hosted fragment still skips the dialog without ever calling tapCallback. With no activity, no alert dialog and no reminder sheet are shown.

Other places have to move together. ChristmasListCoordinator, UserProfileCoordinator and the other coordinators need the same swap, and the nav helper's setters become property assignments. ProductFlowCoordinator needs its own touch-ups in the same area: ResultReceiver becomes a fun interface, and a couple of use-case and repository accessors change form. I still need to check the remaining coordinators and the base class so that no getter-style calls are left.

Tests should pin down the behaviour, since the point is that nothing moves. If popBackStack returns false, or there is no nav controller, the activity is finished; if the pop succeeds it is not. Empty tagIds start ProductFlowActivity with the GC product group handle and the address uuids, and non-empty tagIds start ThemesActivity with the params extra. A generic dialog result calls tapCallback once, navigates up, and clears the listener, so a later result does not call it again. useAlertDialog shows the alert without touching navigation.